The steps that start a quick match, play to the first over's end, and answer Yes to the save question are copied word for word in both SaveTest and ContinueTest's "save" path. Any change to how a match gets saved has to be made twice, and the copies can drift apart. Both tests should share one definition of this setup.

Today overEndSavesAndContinueRestores in SaveTest calls Midlet.startQuickMatch, runs playUntil with a condition on screen.focusId == 20 and a 90000 limit, presses LEFT_SOFT, and asserts that Game.storage.hasSave(0) holds. ContinueTest repeats the same block when args[0] is "save". The one difference is that SaveTest's assertion has the message "saved" and ContinueTest's has none. I'll move the block into a package-visible static helper on SaveTest that returns the GameScreen. SaveTest needs the screen afterwards to read board.cellSize and board.tag, so the helper has to return it. ContinueTest can ignore the return value. I'm putting it in SaveTest, not in Midlet, because it uses JUnit's assertTrue, and a test-only assertion fits better beside the tests.

The helper keeps the assertion, so ContinueTest's save path still fails if no save exists. It now also gets the "saved" message. ContinueTest no longer uses assertTrue, so that import goes. The helper leaves out the setup steps: MenuTest.toMainMenu and Game.fastMode = true stay at each call site, so callers must keep doing them first. No new test is needed. The existing SaveTest run and ContinueTest's save-then-continue path already exercise the helper.